The export helpers leak file handles. When writing or copying fails partway, the streams are never closed. On top of that, if the source file for a copy can't be found, the whole app process exits instead of just logging the problem. Writing the export file and copying a file should always release their streams, whether they succeed or fail. A missing source file should be reported without killing the app.

The method that writes the export data opens a `FileOutputStream` inside the try block. It only calls `close()` after `write` and `flush` succeed. If either of those throws, the empty catch blocks swallow the exception and the stream stays open. `copyfile` has the same flaw with its `InputStream` and `OutputStream`. Its `FileNotFoundException` handler is worse: it calls `System.exit(0)`, which on Android kills the app just because a user-picked source file can't be found.

I want both streams declared before the try and set to null, so a finally block can see them. In finally I close each one through a small private helper that skips nulls and ignores the `IOException` from `close()`. That way a failed close can't hide the original error, and each of the two streams gets its own close attempt. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works on any level. The existing `fos.close()` in the write path stays; closing the stream again in finally does no harm. I also drop the `System.exit(0)` and keep only the log message, so `copyfile` returns normally.

A test should check that copying from a nonexistent URI returns without ending the process. It should also check that when writing throws, the streams still end up closed, for example by using a stream that records close calls.